The mask edit binding class, and the other generated-style binding classes next to it, override and call lifecycle methods with one-letter names such as z, m, x, F and w. Nobody reading the code can tell which method schedules a rebind, which applies values to views, or which reports pending work, and the comments have to keep explaining it. I want these classes to use the standard, descriptive data-binding lifecycle names throughout, so the code reads like ordinary data-binding code and is easier to maintain. Runtime behaviour must stay exactly as it is now.

Right now MaskEditBindingImpl overrides three methods whose names say nothing. z() overwrites dirtyFlags with 8 under the lock and then calls F(). m() copies and clears the flags, works out the thickness, mask-edit and paint values, and pushes them into the views. x() reports whether dirtyFlags is nonzero. The three setters set their bits (2 and 4 are visible here), call notifyPropertyChanged, and then call super.F(). Colour lookups get their Context through w().getContext(). It is unclear why these names are so terse. What each does matches the usual data-binding roles: invalidateAll, executeBindings, hasPendingBindings, requestRebind and getRoot.

The problem is only one of readability. The comments carry all the meaning. For example, "Bit 8 is set only by z()" forces a reader to remember what z is. The sibling classes ToolItemBinding, CardItemBinding, DownloadItemBinding and MainControllerBinding have the same issue. Three of them also use I(root), and all four use a(...), where this class already calls setRootTag and notifyPropertyChanged, so the codebase is inconsistent even within itself.

I will rename rather than add descriptive wrapper methods that forward to the short ones. Wrappers would leave two names for each operation and keep the confusing overrides in place. Because these methods carry @Override, the names have to agree with whatever the base binding class declares. The base class and its other callers probably need the same rename, and I still need to look at them. The compiler will help here: any override left on an old name, or any base class not updated, fails the build instead of quietly turning into a new method. I will also change the comment that refers to z() so it names invalidateAll(), and do the same for the comment in MainControllerBinding that mentions the mask used in m().

I must not change behaviour while renaming. The constructor still calls invalidateAll() last, after every view field is assigned, because it schedules the first rebind. invalidateAll() still assigns 8 rather than OR-ing it in. executeBindings still tests masks 9, 10 and 12, and each of them includes bit 8, so a full invalidation still recomputes every group. The flag copy-and-clear stays inside the synchronized block. Setters still mark their bit before notifying, so a rebind that the notification triggers sees the new value. Switching from w() to getRoot() for the Context has to return the same root view. I want to confirm that in the base class rather than assume it.

Beyond the files I am touching, anything that calls these methods by their short names needs updating. That includes fragments or adapters that force a pending binding to run, or that check whether bindings are pending. I will search the project for calls to the old names on binding instances before finishing. The five classes listed above are part of that sweep.

For tests, the useful checks are about behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setPaintState or setMaskEditState should make it true again and request a rebind. A test that runs executeBindings with a paint state present should show the colours resolved from the root view's context ending up on the views. A test after invalidateAll should confirm that the constant tints and the drawable are applied on the next pass. These should pass unchanged before and after the rename.